When a pivot table is copied, for example as part of copying its sheet, its format views do not reliably end up belonging to the new table. The copied table should get its own copies of every view, each tied to the copy rather than to the source table. The source table's views must stay untouched. At present the table and its pivot state keep views in a separate list type. The table, its state and the view objects should share one collection type, so that copying and cleanup behave the same way wherever views are stored.

Today PivotTable2 keeps its views in a PivotViewList. It creates a fresh one in both constructors, reads views with get(index) in getView and applyViews, and on copy does a cast of src.views.clone(info). PivotState does the same for its row, column and data format views, building each list with new PivotViewList(table). How that list's clone treats the owner of each view is probably where copies go wrong. Selection already has its own nested SelectionArray collection, so there are two parallel containers for the same objects. I'd rather make SelectionArray the only one and give it the copy logic than fix PivotViewList in isolation.

In SelectionArray I'll override copyFrom. It clears itself, then walks the source. For each view whose owner is a PivotTable2, it asks for that table's copy through getCopy(info) and adds view.copyFor(target). If the owner is not a table, or no copy exists, it keeps the original view. I'll also add rebuildIndex, which walks backwards and removes views whose getInfo() is null, so removal does not skip entries. Because the new collection no longer takes the table in its constructor, the owner has to come from each view. That is also why copyFrom looks up the owner view by view rather than relying on one table for the whole list. In PivotTable2 the field type, both constructors, the clone cast, getView and applyViews switch over, and get becomes getItem. PivotState's fields, getters, copy constructor and addFormatView change too. Any remaining callers of the PivotState getters or of PivotViewList still need a look.

One edge case needs checking: the table's copy must already be registered in info when its views are cloned, or getCopy could return null and the view would silently stay on the source. A test should copy a table that has views. It should assert that the copy has the same count and order, that each copied view is owned by the copy, and that the source's views keep their original owner. A second case should cover a view whose owner is not a table.